Nothing checks that a push message built from a JSON payload keeps its display value. If that field were dropped, messages meant for display could quietly be handled differently. We want a test proving the display value read from the JSON survives.

The existing tests in PushJobsTest mostly drive messages through sendFcm and then inspect what was heard and what notifications appeared. The route that builds a message straight from a JSONObject, MyPushMessage.create, has no direct check that fields such as m_display come through. I still need a look at how create maps keys like msg, m_qid and m_display onto the message, to make sure the display value is read from the payload and not defaulted or taken from elsewhere.

I'll add one small unit test rather than another end-to-end FCM scenario, because the question is only about field mapping and a direct assertion on getDisplay() pins it without depending on notification plumbing. The payload carries msg "Hi", m_qid "q6" and m_display "1", and the test expects getDisplay() to return "1". The meaning of the second argument, passed as 0, is unclear to me, so I keep it fixed. Only the org.json.JSONObject import has to come along.